In the wallpaper detail screen, the method that sets the image as wallpaper is called save(), and a comment at its call site exists only to explain that it doesn't save anything. There is also a separate save button. The confusing name makes the code hard to follow. Rename it to say what it does, and tidy the odd lambda parameter names in the wallpaper dialog, without changing behaviour.

Right now the "set" button's click listener calls save(), which gets the WallpaperManager, loads the image with Glide as a bitmap and goes on to apply it. Writing the image to storage is handled elsewhere, through the save button's own listener. A comment at the call site warns readers about this. That comment is a sign the name is wrong. I could reword the comment instead, but a name that describes the action makes it unnecessary. So I'll rename the method to applyWallpaper and delete the comment. The method is private, so its callers are all in this class. The set listener is the only one I can find, but I'll check the rest of the file before renaming.

In the same dialog, the home and lock TextView listeners use lambda parameters called view10 and view12. The numbering is unclear and has no meaning, and neither body appears to use the parameter. I'll rename both to view, which is fine because they are separate lambdas. Nothing about behaviour changes: the SDK N checks, the FLAG_SYSTEM usage and lock's visibility handling all stay as they are. A test only needs to confirm that tapping set still brings up the wallpaper flow and applies the bitmap.